Every operation on the camera request interface has a generic name such as requestLogin, requestQuery or requestTime. None of them tells the reader which doorbell or Skybell call it makes. The meaningful names, such as updateDoorBellDetails, exist only as default bridge methods layered over the generic ones, so each operation has two names. Callers, implementers and log messages disagree on what to call things. Each operation should be reachable under one descriptive name across the interface, the forwarding manager and every implementation, with behaviour unchanged. Code then reads as what it does.

CameraRequestManager implements CameraRequestService by reading its delegate field once into a local. If the local is non-null, it forwards the call under the same name. There are eighteen such methods, from requestLogin through requestTime. Only requestVersion checks its arguments first: it calls Intrinsics.checkNotNullParameter on request and dataListener, and the others pass nulls straight through. The interface declares the eighteen generic methods and then a block of default methods carrying the real operation names, for example updateDoorBellDetails, which calls requestUpdate. The bridges the manager inherits probably follow the same pattern, so a call to updateDoorBellDetails goes through requestUpdate and on to the delegate's requestUpdate.

The problem is naming, not behaviour. The generic names are opaque, and which real operation each one carries is recorded only in the default bridges and in the log strings. In SkybellRequestHandler, requestQuery logs "Enter getWiFiDoorBellSettingsDetails" and requestUpdate logs "Enter updateDoorBellDetails". Those strings, together with the repository's behaviour and comments, fix the mapping. requestLogin reads AutomationLocks.json, so it becomes getAutomationLock. requestInfo returns an empty DoorbellResponse, so it becomes removeWiFiDoorBellDevice. The remaining pairs are: requestPost to getWiFiDoorBellDiagnosticInfo, requestVersion to getWiFiDoorBellDeviceDetails, requestConfig to pingSkybell, requestGetStatus to startSkybellStream, requestKey to updateWiFiDoorBellSettingsDetails, requestDeviceEvents to getDeviceProvisionStatus, requestEdit to getAssociatedMultiPrisaRa, requestExtra to inviteSkybellForStream, requestDoorbellInfo to getDeviceInviteToken, requestFirmware to getWiFiDoorBellDetails, requestPartners to sendInviteToken, requestGroup to provisionSkybell, requestMode to scanAvailableNetwork, and requestTime to watchLiveHangUp.

I could keep the generic methods and only promote the bridges, or add more defaults. That keeps two names per operation and leaves the confusion in place. I will rename the abstract methods themselves to the descriptive names and delete the default bridge block. This deletion is not optional. A default updateDoorBellDetails that delegates to requestUpdate cannot sit beside an abstract updateDoorBellDetails, and once requestUpdate is gone the bridge has nothing to call. Callers that already use the descriptive names through the defaults will keep compiling. Callers of the generic names will not, and the compiler will list them.

Behaviour in the manager has to stay identical apart from the names. Each method still reads delegate once and does nothing when the delegate is null, and getAutomationLock keeps the comment about the single read. The null-argument check stays on the method that was requestVersion and is now getWiFiDoorBellDeviceDetails, and the comment saying only this method rejects nulls stays with it. I will not add checks to the others, because a null passed to them must still reach the delegate as before.

Every implementer must be renamed in step. That includes the Kotlin WifiDoorBellRepository, whose no-op overrides still never invoke the callback. It also includes SkybellRequestHandler, where the comment on defaultTimeout refers to the ping in requestConfig and should now name pingSkybell. Any other implementation, mock or caller of the generic names still needs a look. Any class that overrode one of the default bridges directly also needs a look, because it would now be overriding the abstract method, which may be fine but should be confirmed.

A test should pin down, for each of the eighteen manager methods, that it forwards to the delegate method of the same name with the same request and listener objects. It should also check that a null delegate makes each method a silent no-op. For getWiFiDoorBellDeviceDetails, it should check that a null request or listener throws before the delegate is touched. For one of the other methods, it should check that nulls reach the delegate unchanged.